The register screen's username validation and show-password toggle rely on listener classes named UsernameFocusListener2 and PasswordVisibilityListener2. The "2" suffix says nothing about their purpose and suggests they are stray copies of other listeners. These classes should have names that say they belong to registration. The register screen should behave exactly as it does today.

RegisterActivity wires the username field to UsernameFocusListener2 in two places. One is as its focus listener. The other is during submit, where it calls onFocusChange(usernameView, false) directly to force validation. The show-password checkbox uses PasswordVisibilityListener2. Both classes are package-private and final, and each takes a RegisterActivity in its constructor, so they are tied to this screen. The "2" suffix probably separates them from similarly named listeners used elsewhere, but the suffix does not say how they differ. I am giving each class a name with a Register prefix. This keeps them distinct from any other username or password listeners while stating which screen owns them. The class files are moved to the new names, and only the class declarations and constructors change.

This is a pure rename. No behaviour should change, and the error checks in the submit path stay as they are. I still need to search the package for any other references to the old names, such as other activities, tests or ProGuard rules, so the build does not break. A test should confirm that blurring the username field and toggling the checkbox still set errors and change visibility as before.